DownloadUtils gets its IO dispatcher from a project-local dispatchers package (Dispatchers, Companion) and also pulls in StoragePaths. It should use the standard kotlinx.coroutines IO dispatcher instead, so the blocking download path and the suspending DownloadTask run on the real coroutine library's IO pool. That also drops the dependency on the local dispatchers package and on StoragePaths. Download behaviour should stay as it is.

Right now both entry points in DownloadUtils reference Dispatchers.IO from the local dispatchers package. The blocking path passes it to kotlinx.coroutines.BuildersKt.runBlocking, and the suspending path passes it to Log2.withContext for the DownloadTask. The suspending path also reads StoragePaths.context into a Companion local that nothing uses. I want both paths on kotlinx.coroutines.Dispatchers. From Java the IO dispatcher is reached through the getter getIO(), not a static IO field, so both call sites switch to Dispatchers.getIO(). Swapping only the import while keeping the field access would probably not compile.

The unused StoragePaths.context read goes away, along with the imports for StoragePaths, Companion and the local Dispatchers. I need to check whether reading StoragePaths.context has any side effect, such as static initialisation, that something relies on. Other files that use the local dispatchers package may need the same switch, and the package may end up removable. A test should confirm that the blocking download still finishes with onProgress called, and that the suspending variant runs DownloadTask and returns its result through withContext.